The Firebase app-info type is still referred to by the unclear name `K2.g_2`. This is true in production code and across the dispatch tests. Callers and readers should be able to use it under its proper public name, `FirebaseApp`. The tests should build apps the same way the production code expects them.

DispatchRunnable casts its target to `g_2` in case 0, then calls `a()` and `g()` and reads `a` for the context. The tests build that object with `K2.g_2(context, "app", sender)`. It is the same thing code elsewhere imports from `com.google.firebase` as `FirebaseApp`. Keeping the opaque name means every reader has to remember what `g_2` stands for. It also risks the tests drifting from the type the runnable really casts to. I am switching references to `FirebaseApp` everywhere instead of adding an alias, because an alias would leave two names for one type.

In this test file the `messaging(sender)` helper only changes its constructor call. Its arguments stay `context, "app", sender`, and `storedToken` stays as it is. Behaviour should not change. The existing assertions should keep pinning it down: the debug secret is stable across calls and fails once `deleted` is set, and the messaging token is cached or fails for an empty sender. I still need to check the remaining `K2` usages.